When the classic model walker fails during conversion, the error is only printed to standard error. The caller then carries on and gets back a partly filled model as if nothing went wrong. A failed conversion should surface as an error, so that no partial model is ever handed back.

Right now `convertModel` builds an `ObjectModelSink` around the output and runs a `ClassicModelWalker` over the input. When a `WalkerException` comes out of `walkModel`, it calls `printStackTrace` and returns normally. The caller cannot tell success from failure, so it keeps whatever the sink managed to fill in before the failure. The Javadoc even describes this behaviour. I want the failure to propagate instead. `JAXBException` fits because the conversion already sits in a JAXB-oriented path: `ObjectModelType` suggests that. Wrapping the exception keeps the original as the cause. Another option would be an unchecked exception, but that would hide the failure from callers' signatures.

The method now needs `throws JAXBException`, and the Javadoc must be rewritten to match. Callers of `convertModel` in this class still need a look. They have to either declare or handle `JAXBException`, and probably some of them already do. A test should feed a model that makes the walker throw, then check that a `JAXBException` with the `WalkerException` as its cause is raised and that no model is returned.